The Robolectric test classes for the special pages, routing, Weex pages, modules and components, the H5 page, the JS bridge and the share sheet run under the app's default application class. That app probably does real startup work a unit test cannot rely on. Each suite should start the app's environment under a test-friendly application, so the tests are dependable.

Today each of these test classes is annotated only with @RunWith(RobolectricTestRunner.class). With no @Config, Robolectric builds whatever application the manifest declares. That application's onCreate probably reaches out to a server or pulls in heavy third-party setup, which makes the suites fragile or slow. A StubServerApp already exists in com.bravolin.app.pack_age for this kind of test use. Its exact behaviour still needs a look, but the name suggests it stubs the server side.

I add @Config(application = StubServerApp.class) to each class and import both the annotation and the stub. I considered a shared robolectric.properties entry instead, but putting it on each class makes the choice visible in the file and leaves other Robolectric tests untouched. The same edit applies to all eight suites, JobC1 through JobC8. Several of them have a comment saying the test acts as if the user has agreed to the privacy policy, after which the app sets up its web container, JS bridge and Weex engine. I need to confirm that path still works when StubServerApp is the application. The existing assertions should keep passing as they are; nothing in them should need to change.